Every password reset request creates a new single-thread executor that is never shut down. After the reset work finishes, its worker thread and pool stay alive, so repeated requests leak threads. Each request's background pool should be released once its work is done.

Right now requestPasswordReset shows the loading dialog and then calls Executors.newFixedThreadPool(1).execute with an anonymous Runnable, without keeping any reference to the pool. A fixed thread pool keeps its core thread alive until someone shuts it down. Since nothing can shut it down here, every tap on "forgot password" leaves one more idle thread behind for as long as the process runs.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() only stops the pool from taking new work, so the queued reset task still runs in full, and the thread exits once the task is done. I don't want shutdownNow, because it would interrupt the network call. A shared executor field would also mean managing its lifecycle along with the handler, which is more than this needs. The Runnable's try/catch and dialog handling stay as they are. To test it, I should check that the reset task still runs after shutdown and that the worker thread ends afterwards instead of building up.